A conference test in another package needs to play a second host on the live backend. It has to log that host in, create a conference-mode live with its waiting room on, and start it, all from a second account. Today it cannot reach the helper that does this, because that helper is package-private.

LiveServer is a package-private final class in the live plugin's test code. It plays another anchor against the local server by sending SM4-encrypted forms, and its static post(path, form) returns the parsed JSONObject response. Only tests inside its own package can use it. The conference tests sit in a different package, and the waiting-room test there now needs to prepare a meeting as a second account. That means calling user/auth/applogin, then live/createLive with liveMode=4, then live/upLive, and passing along the returned usertoken.

I would rather open up the existing helper than copy the SM4 request code into the conference test. A copy would drift from the original whenever the encryption or the form format changes. The narrowest step is to make the class public and make post public. The constructor stays private, and the other helpers can keep their current visibility unless they turn out to be needed. Whatever the caller gets back, it should check that data and live_id are present before going further. The conference test itself is what pins this down: the guest should get through the waiting room of the meeting the other host started.